The background loader that reads an audio cache map and reports the outcome is hard to follow. Its local variables, catch variables and parameters carry placeholder names such as stringExtra, intent2, intent3, intent4, e2, i and i2, and the support broadcast manager is spelled out with its full package name at every use. Anyone who reviews or changes the cancel, loaded, not-found and error paths has to work out what each value means first. I want descriptive names throughout, with every broadcast, extra and return value exactly as it is today.

Today onHandleIntent reads the file name extra into stringExtra. If the name is present and non-empty, it creates a BasicCancelToken, stores it in activeTask and loads an AudioCacheMap. If the token is cancelled afterwards, it broadcasts CANCELLED with the incoming extras plus the file name. Otherwise it registers the map with AudioCacheService and broadcasts LOADED. A FileNotFoundException broadcasts FILE_NOT_FOUND. Any other IOException prints its stack trace and falls through to the ERROR broadcast, and so does a missing or empty name. Each outcome builds its own Intent, named intent2, intent3 and intent4, and the two catch variables are e and e2. onStartCommand takes parameters named i and i2 and passes them to the superclass. The broadcaster field and its getInstance call both use the fully qualified android.support.v4.content.LocalBroadcastManager.

Nothing is broken in behaviour. The cost is readability: the numbered names only say the order in which the variables were declared, not what they are for. I'm renaming by role. stringExtra becomes filename. The shared intent for the cancelled and loaded branches becomes resultIntent, the not-found one becomes notFoundIntent, and the fall-through one becomes errorIntent. The onStartCommand parameters become flags and startId, matching the framework's meaning. Both catch variables can simply be e, because each catch block has its own scope. I'm importing LocalBroadcastManager once so the field declaration and onCreate read normally.

I'm deliberately not restructuring anything. The four broadcast blocks are near-duplicates and could share a helper. But the ERROR path calls putExtras(intent) while the others call putExtras(intent.getExtras()), and only CANCELLED adds the file name again. Folding them together risks quietly changing which extras each receiver sees. The existing comment also notes that the intent != null checks can never be false, because the extra is read before any check. That deserves its own look rather than being mixed into a rename. Keeping this pass to names only makes it easy to review and easy to trust.

Edge cases for the rename itself are few but worth checking. filename must not shadow a field in this class; I'll confirm there isn't one. resultIntent is declared once and assigned in both branches before use, as intent2 was, so definite assignment still holds. Renaming the onStartCommand parameters does not affect the override. The new import must not clash with another class of the same simple name in this file. The action and extra strings, START_NOT_STICKY and the order of the registerCacheMap call before the LOADED broadcast stay untouched.

The same tidying is happening in neighbouring classes. The playlist manager gets the import and meaningful parameter names. In AudioCacheService, registerCacheMap's parameter becomes map and the MERGE_AND_DELETE flag gets an honest name. The CacheController method setProgress2 becomes setProgress. That last one is a real API rename, so every implementer and caller, including ScreenMenuTest, has to follow. The Playlist constructor loses its unused byte argument, so the call site in the playlist manager has to drop the (byte) 0.

For tests, the point is that nothing observable moves. Tests should pin down several cases. A non-empty name that loads broadcasts LOADED and registers the map under that name. A cancelled load broadcasts CANCELLED, carries the FILENAME extra, and registers nothing. A FileNotFoundException yields FILE_NOT_FOUND with the incoming extras. An empty or missing name yields ERROR. A CANCEL action through onStartCommand returns START_NOT_STICKY. The existing screen test still compiles and passes against the renamed setProgress.